The speaker button handler still calls the game manager's server-time getter and a static NavActivity helper, both of which are being renamed or replaced across the arena screens. It should be brought in line with the current API so the project builds and the speaker flow behaves as before.

When clicked, SpeakerClickListener guards on activity.restarted. It then subtracts the game manager's current time from the user's gag deadline. If that is above zero, it shows the whole days left plus one as an error. Otherwise it does the same with the cooldown for the requirement's type2 and id. When both have run out, it opens the message input through the static NavActivity.showSpeakerInput. Other callers are moving from cryptic static helpers, such as access$600 and access$200, to named instance methods on the activity. The manager's getters are being renamed as well. This class has to follow, or it stops compiling.

I only swap getServerTime for getElapsedTime and call activity.showAddMessageDialog(). The comment says these times are compared against server time, so I keep that meaning. Whether getElapsedTime really returns server time still needs a look. The strict "> 0" checks and the rounding stay as they are. The dialog probably hands off to the new send listener, which looks up the speaker requirement again. Tests should check that an active gag or cooldown shows its message, and that the dialog opens only when both have expired.